The post-transaction web fragment no longer builds. Its log calls name the log level through a class it never imports. Its calls into the purchase flow's state machine also use member names that no longer match the purchase manager. This blocks the purchase flow, which needs the fragment working again. It should still move the account-creation flow back to idle when it is destroyed, record any page-load error message, and record the partner account id before closing.

The fragment imports only the nested EventConstants.LogLevel. Every logging call, though, spells it EventConstants.LogLevel.DEBUG or EventConstants.LogLevel.ERROR, so the outer name does not resolve. I could shorten the call sites to LogLevel.X. Importing EventConstants itself is simpler, fits how other callers of RemoteLogHub now write it, and leaves the log calls alone. The purchase flow is reached through PurchaseManager.getInstance(), and the code uses stateMachine with moveTo and putValue. Those names no longer line up with what the manager exposes. The matching calls are machine.transition and machine.setData, and I'll switch to those.

Behaviour must stay the same. onDestroy still calls super first and then moves to "accountCreation~idle". onReceivedError still logs and calls super. It stores the description under "errorMessage" before finishIfAttached, so whoever resumes the flow can read it. shouldOverrideUrlLoading still stores "partnerAccountId" on purchaseFlow before finishing, even when the parse failed and only the error was logged. I still need to check that other users of the old state-machine names elsewhere are updated too. A test should pin down three things: destroying the fragment puts the machine in the idle state; a load error leaves the description under "errorMessage"; and the matching URL leaves the partner account id stored before the fragment finishes.